After the "Logging In" wait screen is cancelled with '#', the user lands on the friends list with no connection and no way to try again. The only way to log in is to restart the application. The friends screen should offer a Log In choice while offline, and selecting it should connect again and proceed as a normal login would.

Right now MainScreen.rebuild clears the list and appends one row per contact, then the friend requests. After a cancelled login the connection state is -1 and there are no contacts, so the screen is empty and nothing on it reconnects. I want rebuild to check AppInfo.isOnline() first. When offline, it shows a single SubmitItem labelled "Log In" and returns before the contact loop. To avoid adding a separate listener class, MainScreen itself becomes a ResponseHandler. Its handleResponse calls Twogo.getInstance().connect() and ignores the key and value. The existing path where rebuild runs only if isShown() stays as it is. I still need to check that the screen is rebuilt when the connection state changes, so that Log In goes away once we are online.

ContactItem.setLine should also repaint the main screen, so that a row's line updates on screen. The startup test should go further: after '#', the main screen text, once trimmed, is "Log In". Then it starts a ChatServer on the same port, presses the left soft key, and waits for the home screen to appear.